A receipt's voucher screen has no way to show its attached photos, such as the payment proof. The voucher's photo list only prints each item as a line of text, and nothing can be tapped. Opening a voucher from the customer's account should show each photo as a thumbnail, labelled as the voucher's photo, the way a purchase shows its photos. Tapping one should open it in the viewer.

Right now PhotoListContent is a three-argument composable lambda that takes a scope. It walks voucher.items with an Iterator and renders each item through TextView2.render as String.valueOf(item). So a photo's file path appears as plain text, and photoState, which is meant to hold the opened photo, is never written. The voucher body is now gaining a photo area (VoucherPhotoContent kind 1 over its column, kind 2), and the card has to fit that as a surface's content. So it becomes a Function2 that takes only the composer and the changed flags. The card should work the way the purchase's photos do in SectionRenderer kind 24, not invent a second style. For each item I cast to String as the path. I build a PhotoLambda over the path and photoState and attach it as the click modifier through kz7.d. Then I render ImageCard.photo with the label R.string.voucher_photo, fetched through StringResources with the joined composer.

Elsewhere, ClosingState now carries the photos, VoucherDao observes attachment paths, and VoucherBody remembers the states. Whatever calls kind 19 probably needs a look so that it uses the two-argument form. An empty items list just renders nothing. A test should open a receipt from the customer's account with one proof attachment and find the voucher_photo label. After a tap, that label should appear twice, once for the thumbnail and once for the viewer.